The shared trade page base finds its common views (header, loan container, entrance grid), but a page family has no clean point to find its own views right then, before its subclasses start using them. The horizontal and margin pages need that. Separately, the base's public getRootView() only repeats getView() and should go.

Right now the base fragment looks up tradeHeadView, loanContainerView and entranceView in one method and stops there. The horizontal form needs its trade-mode switch and auto-loan tip views ready just as early, since the margin subclasses use them from their own initViews. Doing the lookup in each subclass would repeat it, and doing it lazily scatters null checks. So I am adding an empty protected hook that the base calls right after its own lookups. TradeHorizontalBaseFragment overrides it, calls super, and finds those two views. Any override must call super so deeper levels keep working.

getRootView() just returns getView(), so I am removing it. Callers probably switch to getView(), but I still need to check each one compiles. A test should confirm that, once views are initialised, tradeModeSwitchView and autoLoanTipView are set before the margin pages' initViews runs, and that pages whose layouts lack these ids still start.